The app's utility class has grown many duplicate entry points that do the same thing. Logging an exception can go through logError, handleException, reportException or reportError, and a connectivity check can go through isOnline, isConnected, isInternetAvailable, hasConnectivity and others. Callers pick names at random, so reading the code and changing behaviour means chasing several aliases. The aim is to shrink the class to a single way of logging an exception and a single way of checking whether the network is available, and to move every caller, including this auto-sync intent service, onto those, with no change in behaviour.

The auto-sync manager service logs caught exceptions through AppUtils.logError(ex, false). It does this in onStartCommand, in the JSONException handler around the account request, in the main handling loop, and in the queue execution loop that otherwise returns -9. It also checks connectivity with AppUtils.hasConnectivity before it shows the rating dialog, and with AppUtils.isOnline when it decides whether a guide update or a share pop-up is available. In AppUtils, logError is a thin wrapper that calls logException(e, report, null), and isOnline likewise just returns isNetworkAvailable(context). So these names carry no behaviour of their own.

The helper class is being pared down to canonical names. Once logError, isOnline and the other aliases are deleted, this service no longer compiles unless it calls the canonical methods directly. I switch every logError call to logException(ex, false), and both isOnline and hasConnectivity to isNetworkAvailable(getApplicationContext()). I could keep the wrappers and mark them deprecated. But that leaves the ambiguity the task is meant to remove, and every caller is in the project anyway. I assume a two-argument logException overload exists for the call sites to use, since the deleted wrappers called the three-argument form with null. That needs a look in AppUtils. I also need to confirm that hasConnectivity really delegated to isNetworkAvailable before I treat that swap as neutral, because that part of AppUtils still needs checking.

The conditions stay exactly as they are. The rating dialog still needs showCommunityDialog and connectivity. The update check still needs the network plus a guide date at least 10 days old, or no earlier display. The share pop-up still needs the network and a suggestion count above zero. Only the method name changes, and the short-circuit order stays the same. The same renames run through the other callers, such as ActivityNavigator, RouteDialogFragment and the download AsyncTask. I need a project-wide search for every removed alias, including isEmpty, isUrl, toHex, dpToPixels and the colour aliases, so that nothing is left dangling.

There is no behaviour to test beyond a successful build. The useful checks are that the project compiles with the aliases gone, and that a search finds no remaining references to them. A small unit test could fake a connectivity state and check that the pop-up decisions come out the same as before for both the online and offline cases.